The Robolectric test harness drives the game by simulated touches and describes what is on screen. It cannot yet support tests that play levels to the end or check the corner buttons. Those tests need to open a chosen level after the start prompt and tell whether the level is won. They need to send one raw touch with no time passing, so they can test a tap made while an animation runs. They also need to ask whether a given sound played. When Game asks Android for an intent that no activity of the game answers, the harness only prints it, so a test cannot check it.

Host wraps the Game activity controller. When Game starts an activity of its own, Host builds it as `other`. Any other intent is only printed to stdout as "asked Android for: …", so a test has no way to check that a button asked for the expected action. I'll keep the println, put braces around that branch, and save the intent in a public `asked` field. It holds only the last such intent, and that matches the simple way tests will use it.

`touch(action, x, y)` is private and only reached through `tap`, `ltap` and `ldrag`, which probably idle between events. The level tests need to tap again while lights or colours are still changing, to show the game ignores that tap. So I'll make `touch` public and document that no time passes. A test can then send ACTION_DOWN and ACTION_UP back to back. Adding another wrapper would only hide a method that already does the job.

To know if a level is won I'll use the game's own state, not pixels. `won()` reads the level_info entry for `mCurrentLevelId` on `Game.mScanUI.mField`. It checks that the preference keyed "a,b,c" from the first three values equals 1, and also that `btnNext.y == 0`, meaning the Next button has finished sliding in. Checking both keeps a test from passing on the saved mark before the animation ends. `open(index)` taps Start at (400, 225), calls `loadLevel(index)`, idles 100 ms and returns the level. A static `level()` returns `mActualLevel`. Calling `loadLevel` directly is quicker and steadier than paging through the level list by touch.

The loop in `screen()` over "ouch" and "evilaff" already looks up a raw resource id and asks the SoundPool shadow whether it played. I'll pull that into a public `played(sound)` and call it from the loop, so the screen text does not change. The catch is that `screen()` clears the played record afterwards. So `played` reports only what played since the last `screen()`, and the Javadoc has to say so. Tests should check it before calling `screen()`. The new FieldTest and LevelsTest cover the rest: Next after a win loads level 1, the last level shows the "There are no more levels." dialog, reset restores the balls and a hundred resets skip the level, and help pauses input.